In the super coupon list, scrolling to the bottom advances the page number and then requests the next page. If that request fails, the page number stays advanced, so the next scroll skips a page of goods that never loads. A failed load-more should let the same page be retried.

In the scroll listener, once the user touch-scrolls upward to the last visible item and `loading` is false, the code sets `loading`, increments `page` and calls `loadGoods()`. As the comment there says, `handleResponse` appends to the list whenever `page` is not 1. Two request paths have `onError` callbacks, and both only show a toast and clear `loading`. After a failure `page` stays one ahead, and the next scroll asks for the page after it, so the missed page is lost.

I could move the increment so it happens only after a successful response. That would change how `handleResponse` tells an append from a replace, so it is riskier. Stepping `page` back in each `onError` is smaller and leaves that logic alone. I guard it with `page > 1` so a failed first load or refresh never drops the page to 0. I also update the comment. A test should make a load-more request fail, scroll again, and check that the same page number is requested.